On the clear-music screen, if the user confirms clearing the downloaded audio before the 4-second size animation finishes, the label first shows "0B" and then flips back to the old cached size. After clearing, the label should stay at 0B.

Right now the activity starts an animation and posts a delayed runnable for 4 seconds. That runnable cancels clearAnim and always writes "下载音频：" plus the size field into mBinding.cacheSize. The size field is filled by a background measurement and defaults to "0B". The confirm handler in the clear dialog calls LibFileUtils.clearSong, sets the label to 0B and dismisses the dialog. If the user confirms before the delay runs out, the runnable fires afterwards and overwrites the label with the size measured before the clear. This stale write is the bug.

I'll add a boolean field that onConfirm sets after clearSong. The delayed runnable will still cancel the animation but will skip setting the text when that flag is set. Another option is to overwrite size with "0B" in onConfirm. That is less reliable, because the size thread could finish after the confirm and write the old value back. Removing the posted callback is also wrong, since the animation still needs cancelling. Both callbacks probably run on the main thread, so a plain field should do. A test should confirm before the delay ends and check that the label still reads 0B afterwards.